The column-recycling logic in the picture-wall fragment's scroll handling stores looked-up heights in locals called tempInteger and tempInteger2. From those names you can't tell which item's height each one holds, so the recycle and reload checks are hard to follow. Give them descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

For each column k, the scroll handler does two lookups in positionHeights[k]. The first reads the height at footIndexes[k]. If that height is above scrollHeight * 3 + y, it recycles that child's bitmap and moves the foot index back by one. The second reads the height at Math.max(headIndexes[k] - 1, 0). If that height is at least y - scrollHeight * 2, it reloads that child's thumbnail and moves the head back, but never below 0. Both lookups can return null, for example when the foot index is -1 in an empty column, which is why each one is null-checked. I'll call the first local footHeight and the second prevHeadHeight. Those names say which position each height belongs to, and the same kind of naming cleanup is happening elsewhere in the project, such as in the number picker dialog.

Only the names change. The comparisons, the null guards, the index clamping and the Integer boxing all stay as they are, so no behaviour shifts. I'm deliberately not unboxing or restructuring anything in the same step. It's worth checking that no other use of the old names remains further down the loop. Since there is no functional change, existing scrolling behaviour should be enough to confirm it. A test, if one is added, would pin down that an empty column with foot index -1 still doesn't throw.